When a user changes options quickly in the buy-proposition bottom sheet, several price calculations run at the same time. Whichever finishes last decides the ticket basket and the price shown, so a stale calculation can overwrite the result for the latest selection. Only the most recent change should determine the ticket basket and the displayed price, so the user is never charged or shown a price for outdated choices.

Today `calculatePrice()` starts a fresh `viewModelScope.launch` on every call and does not keep a reference to it. Quick successive changes therefore produce overlapping `updateTicketBasket` calls, and each one assigns `ticketBasket` and updates the state when it completes. Completion order is not guaranteed, so an older request can land after the newest one. The doc comment even describes this race. I'll hold the launched coroutine in a `priceJob` field, cancel the previous job before launching a new one, and rewrite the comment to match. That is simpler than tagging requests with sequence numbers and dropping stale results, and it also stops wasted work.

One edge case needs attention. The body catches `Exception` and, on any failure, logs it with Timber and probably swaps the whole screen state for Error. Cancellation is delivered as a `CancellationException`, so cancelling a superseded fetch would fall into that handler and show an error screen. I'll catch `CancellationException` first and rethrow it. A test should fire two changes, let the first fetch finish last, and assert that the basket and price come from the second change and that no Error state appears.